The channel screen has several faults. Refreshing by city garbles Chinese city names such as 南京 on devices whose default charset is not GBK. When the app was started by an Intent, exiting restarts it without unregistering the APN receiver in playMode 6. The un-initialise step opens a new progress dialog while the loading dialog is still showing. A reload changes the lists behind the visible adapters from a background thread. City names should arrive intact, exit should clean up on both paths, only one dialog should show, and list contents should change only on the UI thread.

Today the city refresh handler calls defString.getBytes(), which uses the platform default charset. It then decodes those bytes with new String(b, "GBK"). On a device whose default charset is not GBK, the two charsets differ and the name is mangled before it reaches the model. The repair is to encode with "GBK" as well, so both directions use the same charset. getBytes("GBK") throws UnsupportedEncodingException, so it goes inside the existing try. That keeps the current rule that utfString stays null when GBK is unsupported. HomePageActivity has the same conversion and needs the same fix.

In the exit branch, the isIntentStart check comes before the playMode 6 unregister. Its break skips both the unregister and exitMobileTV. Skipping exitMobileTV is intended, because the app restarts rather than quitting. Skipping unregisterReceiver(apnListener) is not intended: the activity finishes with the receiver still registered. I will move the unregister, with its existing playMode == 6 and null check, ahead of the isIntentStart block. The break then skips only exitMobileTV, and I will update its comment to say so. HomePageActivity had the unregister inside its non-intent else branch and gets the same reordering.

Case 24 assigns a new ProgressDialog to progressDialog and shows it. It never closes the one that is already open, which is the loading dialog onCreate showed. Once the field is overwritten, nothing holds a reference to that old dialog, so it can never be closed. Calling DialogUtil.closeProgressDialog(progressDialog) before the new one is created fixes this. If that helper accepts a dialog that is not showing, the extra call is harmless, but I should confirm it handles that case.

The list reload is the subtle part. The adapters hold favoritesList, frequentlyList and allList directly, and the comment says these fields must not be reassigned. The worker thread currently runs initAllESGData and then fills all three lists through the ChannelLogic.update*List calls. It only sends message 12 after that. Between the fill and the notify, a ListView can lay itself out against a list whose contents changed without notification, which Android rejects. One option is to have the worker build fresh lists and swap them in, but the adapters would keep the old objects. So I will keep the ESG load on the worker under the ChannelLogic.class lock, and move the three update calls into updateListViewUI, just before the notifyDataSetChanged calls. That method runs on the UI thread when message 12 is handled.

One consequence: the list fill now runs outside the ChannelLogic.class lock. A second load's initAllESGData could therefore overlap with the UI thread reading ESG data. Whether the data ChannelLogic reads from tolerates that still needs a look. The other lock holders probably only run on load paths. updateListViewUI must also not be reached before the data is ready; it is only triggered by message 12, which is sent after initAllESGData returns.

The test should pin the ordering down. After adding a favourite, it should let the reload's worker run while the UI thread is blocked, and check that the favourites adapter still reports 0. After the looper settles, the count should be 1, which proves the lists change only on the UI thread. A second case should choose refresh by city, enter 南京, confirm, and check that the model receives exactly "南京". This catches the charset mismatch on a default-UTF-8 test runtime.